The project is moving to a newer major version of Glide. This video view's first-frame loading no longer compiles against the new API. The old bitmap request chain and the old animation callback type are gone. We want the frame to keep loading the same way: as a bitmap, with full disk caching, sized to the screen width.

Right now AutoPlayVideoView loads the first-frame thumbnail through Glide. It chains load(url) before asBitmap(), uses DiskCacheStrategy.ALL, and hands the result to a SimpleTarget. That target's onResourceReady receives a GlideAnimation. In the new Glide, the bitmap type has to be chosen before load(). The request.animation package is replaced by request.transition, so the import and the override signature both break.

The fix is small. I move asBitmap() ahead of load(url), swap the import to Transition, and change the callback parameter to Transition<? super Bitmap>. The body stays untouched, so the width/height ratio math and the mFirstFrame null check behave as before. I leave DiskCacheStrategy.ALL alone because that constant exists in both versions. RESULT and SOURCE need renaming elsewhere in the project, but not here. I keep SimpleTarget rather than switching to another target class, so the change stays minimal and matches the other call sites. Other files need the same migration, including crossFade calls. A quick check is that the frame still loads with the correct height for a 720x1280 image.